The view-binding code for the air pollution detail screen looks up its views through `R.ViewIds`, which is not how the project's generated resource IDs are referenced. The same mismatch appears in other screens' bindings and in their `@BindView` annotations. All view lookups should use the standard `R.id` references so the bindings compile and resolve the layout's views.

`AirPollutionDetail_ViewBinding` assigns `airPollutionDetailDetailBack`, `airPollutionDetailTitle` and `airPollutionDetailRecyclerView` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The `@BindView` annotations in `AirPollutionDetail` and its `HeaderViews` inner class, and the other `_ViewBinding` classes, use the same wrong container. The fix is to point every lookup at `R.id` and keep the ID names, field names, message strings and view types as they are. I'm not inventing an alias class, because the rest of the code expects standard resource IDs.

The binding must use the same IDs as the annotations on the activity, so both have to change together. I also need to sweep every other binding class and annotation that still refers to `R.ViewIds`, including `castView` and `findRequiredView` calls. A useful check is that the project compiles with no `R.ViewIds` references left. Opening the air pollution detail screen should then bind the back button, title and RecyclerView without the required-view exception.